ActFirstImgUrlDef throws a NullPointerException from equals or hashCode whenever actId or imgUrl has been set to null. This breaks putting these objects in sets or maps and comparing them. Equality and hashing should work with null fields: two objects with matching values, nulls included, should compare equal and hash alike. The same should hold for the other swagger model classes that share this pattern.

Right now equals calls getActId().equals(...) and getImgUrl().equals(...) on the receiver, and hashCode calls .hashCode() on both getters. The comment admits this only works because the fields default to empty strings, so it breaks as soon as a setter is given null. A null on the other object's side only makes the result false, but a null on the receiver throws, which makes equals asymmetric too. I could add explicit null checks or force setters to turn null into "", but java.util.Objects.equals and Objects.hashCode handle null directly. They treat two nulls as equal and hash null to 0. For non-null strings they give the same results as today, so the existing comment example (actId "a", imgUrl "" giving 3007) still holds. The outdated non-null comment needs rewording.

MyCollectDef, ShareMediaMsgDef, MapServiceDef, ServicePointDef and CollectMsgListDef follow the same pattern and get the same treatment. In CollectMsgListDef msgType is an Integer, where Objects.equals works the same way. A test should check that an object with a null actId equals one with a null actId and the same imgUrl, that they hash alike, that null versus "" is not equal, and that nothing throws.